The screenshot and bitmap-comparison helpers use vague or misleading local names for their pixel buffers. Names like `b`, `ib` and `allpixels` (which holds one row, not all pixels) or `pixel` (which holds a whole row) make the code harder to read and review. Rename these locals so each name says what the buffer holds, without changing any behaviour.

In ScreenshotUtils, the capture path allocates `int b[]` with C-style array syntax, wraps it in an IntBuffer called `ib`, and passes that to glReadPixels before flipping `b` with flipVertically. The names say nothing. `pixels` and `buffer` describe the full-frame array and its wrapper, and `int[] pixels` uses normal Java array syntax. The blank-check loop is worse, because its name misleads. `allpixels` is sized to `bitmap.getWidth()` and refilled one row at a time through getPixels with a height of 1, so it never holds all the pixels. `rowPixels` says what it really holds. BitmapRowHashes has the same kind of per-row buffer, named `pixel` in both the constructor and the comparison method. I'll give it the same name, `rowPixels`, so the two files read alike. The existing comment there already says one row buffer is reused.

This is only a rename. No allocation size, getPixels argument, mask (`0x00ffffff`) or control flow changes. I'll keep the existing comments, since they still describe the code correctly. I need to check that no new name collides with another local or field in scope, for example an existing `buffer` or `pixels` in ScreenshotUtils. Other files in the set probably get similar renames, and those need the same check. No new test is needed, but the existing screenshot and row-hash tests should pass unchanged. That confirms the capture, blank detection and row-hash comparison still behave the same.